The friend-or-foe tests cover only the ordinary cases, so several edge cases could break without anyone noticing. They should also pin down four behaviours. A player with no team colour yields no relation. A nametag whose prefix is followed by an empty coloured fragment is still read by the colour of the name itself. Spectating another player changes how that player and others are drawn. A player far from the viewer, such as Zed at 0 64 45, is drawn as default.

Only the test class needs to change. The nametag test spawns players with team colours and checks `NametagRelation.detect`. It also adds text-display labels such as "[Town] Plain", which yields NEUTRAL, and "[Town] " followed by a red "Prefixed", which yields ENEMIES. What is not covered is a player spawned with no colour argument. I expect `detect` to return null there, not some default relation, so I assert `assertNull` on a new "Untagged" player placed at 41 64 -40. I also put an empty green component between the prefix and the red name. If detection picks the first styled sibling rather than the first one with text, it would wrongly report green. The test should show the result stays ENEMIES.

In the drawing test, I set `class_310.method_1551().field_1692` directly to Carol, since no scripted command for it appears in the test. That field is probably the camera entity. I then expect Carol to be drawn as ALLY and Eve to fall back to DEFAULT. That pins down that the highlighting follows the entity being viewed from, not always the local player. I am reading this off the assertions I am writing. Whether the render code actually keys on that field still needs a look before I rely on it.

Finally, Zed stands at 0 64 45, further out than Dave at 30. I assert that Zed draws DEFAULT even after the later look and ride steps. This probably guards a distance cutoff. The exact limit lives in production code, which I should check so the position stays safely beyond it.